DeviceUtil leaves file readers open after reading the memory and CPU info files, so every call leaks a handle. Its Wi-Fi check can also crash on devices where no Wi-Fi network info is reported. Both should clean up after themselves and report sensibly.

The memory reader opens FILE_MEMORY through a FileReader wrapped in a BufferedReader, reads one line, and never closes either. The CPU reader does the same with FILE_CPU. These helpers are probably called repeatedly, so the descriptors pile up until the GC finalizes them. I will close each BufferedReader right after its single readLine. Closing the wrapper also closes the FileReader under it. I am doing this in place rather than restructuring the methods into try-with-resources, which keeps the existing catch paths untouched. On an I/O failure they still return null as before. The close goes before the parsing, so the parsing code works on the string already in hand.

The Wi-Fi method calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isAvailable() on the result. On hardware without Wi-Fi, that call can return null, which throws a NullPointerException. The guard should treat null as "not available" and return false. A test should mock the ConnectivityManager to return null and expect false, and also check that an available NetworkInfo still yields true.